The country-code picker shows the wrong dialing codes for three countries. Russian Federation is listed as 70, Samoa as 684 (which is American Samoa's code), and Turkmenistan as 7370. Anyone picking these countries gets a prefix that will not reach the number they want. The list should show Russia's real code 7, Samoa's 685 and Turkmenistan's 993.

The picker is built from a hard-coded list in MainActivityISD. Each entry is a Customer holding a country name, a dialing code string and the letter used for grouping. The three entries carry old or wrong values. "70" and "7370" look like leftovers from older Soviet-era numbering. "684" belongs to American Samoa, not to the independent state of Samoa. Only the code strings are wrong. The names and section letters are fine, so I'll change those three strings and leave the order and grouping alone. That keeps every row in the same place in the list. I'd rather not reshape the list or derive codes from a library here. That would be a much larger change than fixing three data errors.

One thing needs care: the search matches by code as well as name. Russia's code becomes just "7", so typing "7" still matches Russia, as "70" did, along with every other code containing a 7. That is the expected behaviour. I should also check whether an AMERICAN SAMOA entry exists that already uses 684. If it does, the two Samoas stop sharing a code, which is correct. The test should find each of the three countries in the displayed list by name and assert the code shown in its isd_code view: "7", "993" and "685". That pins down the rendered rows, not just the source data.